When an asset is moved as a whole, the old movement id keeps only a minus row (movement number 2) and a new movement id takes over the asset (number 1). The asset list report (資産一覧表) has to show such an asset once, under its new movement, with the new department and the positive amount and quantity. The same applies to the other Kanz reports and the download. Today nothing guards this case, so a regression could go unnoticed until users see wrong totals or departments.

The current service tests only cover assets that have a single movement row. They use TestIds.unique(951000, 1000, 2), which reserves two ids per run, and both go to the existing fixtures. A whole-asset move is a different shape of data. One H_SISANTBL asset has two H_SSNIDTBL rows. One sits under the old SSNID_ID with SSNIDONO 2, minus amount and minus quantity. The other sits under a new SSNID_ID with SSNIDONO 1 and a new department. I want a test that pins down the report picking the new movement's row and not listing the minus row.

To insert these rows I need two more ids, so I raise the reservation from 2 to 4. The asset uses ID + 2 and the new movement uses ID + 3, so the new fixtures never collide with the existing ones. I use the shared KanzTestSupport.sql helper with a static import, the same way the sibling tests for bsrp, kmsp, kdcp and gmsp do. That keeps the fixture SQL in plain view and avoids extending the request() builder.

The test searches by setSisanNo on a fresh KanzSsnpRequest, so no other fixture matches. It expects exactly one line: the asset number, desk, 2020/05/01, S1, 3000, quantity 1 and department D9. The trailing field stays empty because no busyocd is set. If the query also read the minus row, or the old department D1, the list would differ and the test would fail.